The test that checks a video-volume setting survives reopening the MMKV store can misbehave under Robolectric. It re-initializes MMKV with the current test's application object, but the app's store is tied to the process's first application, which may belong to an earlier test. The test should reopen the store exactly where the app keeps it.

Right now the test writes 0.8 through a PropertyDelegate for VIDEO_VOLUME and then calls MMKV.b with RuntimeEnvironment.getApplication() before reading "videoVolume" back through MMKV.c() and a PreferenceDelegate. Robolectric hands each test a fresh application. The app, though, probably resolves its store location through ContextUtils, which holds the first application the process saw. When several tests share one process, the application from RuntimeEnvironment and the one in ContextUtils can differ. Re-initializing with the current test's application could then point MMKV at a different directory than the one the delegate wrote to, so the read-back would check the wrong file.

I'll call MMKV.b(ContextUtils.getAppContext()) so re-initialization goes through the same context the app uses. I'll also explain in the comment why it isn't the test's own application. That removes the RuntimeEnvironment import and adds one for app.core.ContextUtils. The assertions stay as they are: the raw string "0.8" in the default store, and 0.8f through the preference delegate. They pin down that the value persists across re-initialization at the app's real location.